The session settings need to become editable through type-specific panels in a new session editor. That includes launching an application, attaching to a remote JVM, and the applet and JNLP variants. Today the session description only exposes read access for most launch and attach fields, so an editor cannot write the user's input back. It also cannot record an applet URL, a JNLP URL, or how the profiling config file should be synchronized to a remote JVM. All of these values need to be editable and must survive saving and reloading the sessions.

Right now CallFilter has getters for mainClass, vmParameters, arguments, workingDirectory, remoteSecure and watchProcess, but no setters for them. The new type panels, such as ApplicationConfig and RemoteAttachConfig, load a CallFilter into Swing fields and later save the fields back. Saving calls setMainClass, setVmParameters, setArguments, setWorkingDirectory, setRemoteSecure and setWatchProcess. Without those setters the panels cannot be written at all. So the first need is plain mutators that mirror the existing getters.

The second need is new state. The remote attach panel has a "Config synchronization..." button that edits a sync mode, a sync directory and a sync command. The applet and JNLP session types need a URL each. None of these has a field on CallFilter yet, so I am adding appletUrl, jnlpUrl, syncMode, syncDirectory and syncCommand. The strings default to empty, like the neighbouring fields, so nothing has to guard against null when loading a panel. syncMode is a TargetMode enum and defaults to TargetMode.MANUAL. I chose an enum over a string or a set of booleans because the sync options are mutually exclusive. That also lets the existing writeEnum/readEnum helpers handle persistence, which I assume exist on the base class beside writeString. That still needs a check, and if they are missing they must be added in ProfileDescription.

Persistence goes through the same write and read methods that already handle arguments, workingDirectory and applicationId. I insert the new keys right after applicationId in both methods, so the element layout stays grouped and the two methods remain symmetric. Each read passes the current field value as its default. Older session files without these attributes therefore keep the defaults: empty strings and MANUAL. That gives backward compatibility without a version bump.

One subtlety sits in RemoteAttachConfig. It keeps its own private CallFilter for the sync settings and copies only the three sync fields in and out. That works only if all three have both getters and setters, and only if save copies them unconditionally. The copy happens outside the `showing` branch, so the sync settings persist even when the remote panel is not the visible type. Setting syncMode to null would break writeEnum, and it should not happen. The setter does not reject null, though, so the UI must never pass it.

Other work follows from this. The TargetMode type has to exist in the types package with at least a MANUAL constant. The session editor, ConfigSyncPage and the applet and JNLP panels consume these accessors. Wherever CallFilter is copied or cloned for the editor's cancel path, the new fields probably need to be included too; I still need to look at that. Whatever builds the remote launch and sync action from a CallFilter will also eventually need to read syncMode, syncDirectory and syncCommand.

A test should round-trip a CallFilter through write and then read, with non-default values for every new field and a non-MANUAL sync mode, and assert that they come back equal. A second test should read an element that lacks the new attributes and confirm that the defaults survive. A small check on the setters should confirm that each one writes the field its paired getter reads.